Tidy up two small Kotlin warnings in the avatar activity. The blank-recordUrl check calls a redundant toString() on something that is already a string. The player's error listener names parameters it never uses. Behavior should stay exactly the same, but the code should compile cleanly and read clearly.

The list binding decides whether to hide the play icon (ivRecord) and the duration text (tvTimeCount). It does this by trimming getString("recordUrl") and comparing the result to "". trim() on a String already returns a String, so the extra toString() does nothing and the IDE flags it. Dropping it leaves the comparison unchanged. A blank or whitespace-only URL still hides both views.

The MediaPlayer error listener is a lambda with parameters p0, p1 and p2, none of which it uses. It just returns true, which marks the error as handled so the completion listener isn't called. I'll replace the names with underscores to show they are ignored. Neither edit changes behavior, so nothing else needs to change. A quick check on both a record with audio and one with a blank recordUrl would confirm the views still show and hide as before.